The view binding for the online/invisible state popup looks up its seven child views through `R.id_2`, not the standard `R.id` class that the layout's IDs belong to. Other binding classes in the project have the same problem with `R.Id`, and some also import `NonNull`, `Nullable` and `ViewBinding` from bare `annotation` and `viewbinding` packages. These classes need to resolve their views through the normal resource ID class so the bindings compile and find the right views at runtime. Nothing else about how they bind should change.

The bind method in this class looks up seven views in a fixed order: the two select icons, the two state icons, the two RelativeLayouts, and the dismiss view. Before each lookup it sets `missingId`, and it breaks out of the labeled block on the first null, so the exception names the first missing view. Every lookup goes through `R.id_2`. I can't tell why that name is used here. Android's generated resource ID class is `R.id`, and the sibling bindings use either `R.Id` or `R.id_2` for the same purpose. The cause is the same in every file: lookups point at a resource class other than the standard one the layouts define.

The fix is to switch each lookup to `R.id` with the same field name. I'm not adding an alias class or a mapping layer, because that would keep the odd name alive and hide the mismatch. Plain `R.id` references are what the rest of an Android build expects. The control flow stays exactly as it is: the order of lookups, the `missingId` assignments, the typed locals, and the `viewDismiss` lookup, which stays typed as a plain View. Only the resource reference changes. The ID names, such as `iv_select_invisible` and `view_dismiss`, probably already exist under `R.id`, but that still needs checking against the layout.

The same correction applies across the other bindings, along with fixing the `androidx` imports where they are wrong. A test should inflate the layout and bind it, then check that all seven fields are non-null. It should also remove one view and check that the exception names the first missing view.